The fragments and adapters store their host activity in a field called `submit`. The name suggests a submit action, not the hosting MainActivity, so readers are misled. The field and the matching constructor parameters should have a name that says what they hold. Behaviour must not change.

In MessagePage, `onAttach` casts the activity to MainActivity and stores it in `submit`. `initView` then passes that field into the MessageAdapter constructor, relying on `onAttach` running before `onCreateView`. The same pattern appears in ProductPage, ProductListPage, NormsPage, ScenePage and MessageDetailPage. The adapters (ProductAdapter, DocAdapter, VideoAdapter, and probably others) take the activity as a constructor parameter also named `submit`. They use it for `transaction(...)` or `startActivity(...)`. The name is the only problem: nothing is ever submitted through it.

I'll rename it to `mainActivity` everywhere: fields, constructor parameters, every `submit.` call site, and the comment in MessagePage that mentions it. I'll keep the stored field rather than switching to a cast of `getActivity()` on each use, because that would change timing and null behaviour, and this should be a pure rename. Any other file still using `submit` for MainActivity needs a look so the name is consistent. There is no runtime behaviour to test. The check is that the project compiles and that navigation through `transaction` still works.